Every command-line tool (startdb, stopdb, removedb, makedb, and the others) hard-codes 5019 as the server port used when BRALEVO_SERVICE_PORT is unset. The fallback should come from the single definition the network layer already owns, so that the tools cannot drift from the server's default.

Right now Startdb reads BRALEVO_SERVICE_PORT at class load. It parses it with Integer.parseInt when it is set and otherwise falls back to a literal 5019. The same expression is copied into eleven sibling tools, some on one line and some split across two. The trouble is that the literal repeats a value the networking code already names as Constants.DEFAULT_OSCSSD_PORT in com.bralevo.odbms.net. I should confirm that this constant really is 5019, so that behaviour stays the same today.

I'll keep the environment-variable check and the parse exactly as they are, including the way a non-numeric value throws before main runs. Only the literal becomes a reference to the constant, and each file gets the import. I won't pull out a shared helper yet, since that would make the change wider. A test should check that with the variable unset, defaultPort equals Constants.DEFAULT_OSCSSD_PORT, and that a set value still overrides it.